The designer's controls are tied to the pipe's parameters by bare integers. Each text field and scrollbar pair gets an index from 0 to 4, and the fuel radio buttons and the default fuel use 0 and 1. The indexes do not follow the row order; transfer angle is 1 and exhaust angle is 2. Nothing in the code says which number means which parameter, so it is easy to wire a control to the wrong setter. I want every one of these places to use readable, shared names, with no change in behaviour.

Right now the applet builds five rows of controls. Each row has an ActionTextField and an InstantScrollbar, and both get the same integer ident. RPM uses 0, exhaust angle 2, transfer angle 1, exhaust area 3 and exhaust temperature 4. The two control classes switch on m_Ident and call setRPM, setTransferAngle, setExhaustAngle, setExhaustArea or setExhaustTemperature. The only clue to what each number means is a few comments in the switches, like "Exhaust Area". An existing comment already warns that the indexes don't follow the row order, and that is exactly where a slip would go unnoticed. The fuel radio buttons work the same way: methanol is 0, gasoline is 1, and there is a separate setFuelType(0) call that has to match the button created as selected.

The fix is to name these values once, on TunedPipe, because it owns the setters and every control already gets a reference to it. The names are RPM, TRANSFER_ANGLE, EXHAUST_ANGLE, EXHAUST_AREA and EXHAUST_TEMP for the parameters, and METHANOL and GASOLINE for the fuel. Then the designer, ActionTextField and InstantScrollbar all refer to the same names. The constants have to be static final ints with constant initialisers, or they can't be used as case labels. I'll give them the same values the literals have today, so the idents passed around stay the same and nothing downstream changes. A nice side effect is that two labels that accidentally share a value become a duplicate-case compile error instead of a silent misroute.

I thought about an enum, which would be stricter. But the constructors of ActionTextField, InstantScrollbar and ActionCheckbox take an int, and the switches work on an int field. An enum would mean changing all those signatures and the fields for a purely cosmetic gain. Renumbering the idents to follow the row order would tidy things up, but it changes values for no real benefit. With names in place, the order stops mattering anyway. So I keep ints and only replace literals.

For the fuel, I still need to check how TunedPipe reads the fuel type internally. If it compares against 0 and 1 anywhere, it should use METHANOL and GASOLINE too. The comment next to setFuelType can drop its mention of "index 0", since the call now names the fuel it selects. The same cleanup fits in TunedPipe's drawing output, where entityCircle is built with a bare plane argument 2. That becomes entityCircle.PLANE_YZ, which must have the same value, or the circles' orientation would change.

Edge cases are few because the values are identical. Exhaust temperature is the one that needs care. In the text field, the corrected temperature returned by setExhaustTemperature is kept so both the field and the scrollbar show it. The scrollbar passes its raw value, not a corrected one. Only the case label changes there, and those bodies stay as they are. The scrollbar's bounds, unit increments and the start values each row pushes into the pipe are untouched.

A test should check, for each ident, that a text field action and a scrollbar adjustment call the matching setter. Transfer angle and exhaust angle matter most, since their numbers are the ones out of row order. It should confirm that an out-of-range temperature typed in the field still comes back corrected. It should also check that the pipe starts with methanol to match the preselected radio button, and that the generated circles keep the same plane as before.